The generated binding class for the verified-details layout still stores and reads the bound value through a field named `mAttributes`. The base binding it extends now uses a different field name, so the subclass is out of step. It needs to build and bind against the current base class again.

Right now `setAttributes` in `VerifiedDetailsBinding` writes the incoming value into `mAttributes`. Then it marks the dirty flag under `synchronized(this)`. `executeBindings` later copies `mAttributes` into a local `attributes` before computing texts like the date of birth and the formatted full name. The parent `AttributesBinding` probably now declares the field as `attributes` without the `m` prefix, which would leave `mAttributes` unresolved. My plan is to point both accesses at `this.attributes`. In `executeBindings` the `this.` qualifier matters, because the local variable there is also called `attributes` and would otherwise shadow the field.

I won't add a duplicate field in the subclass to keep the old name. That would split the state from what the base class and other users read. Other bindings that extend the same base, and any code that touches `mAttributes` directly, still need a look. The setter parameter is capitalised as `Attributes`, the same as the type; that is odd but harmless. A test should check that after `setAttributes` and pending bindings run, the views show the given attributes' name and dates, and that passing null clears them without crashing.